The File menu document flows are covered by tests, but the Window menu is not. When two documents are open and I pick the first one's entry in the Window menu, its canvas window should come forward and be selected, it should become the active document, and the Property and Resource palettes should switch to that canvas and document. If they don't follow, edits made in a palette go to a drawing the user is no longer looking at. I want this behaviour pinned down alongside the existing open, save-as and close flows.

The existing flows open a document, save it twice under new names and close it. Along the way they check that the canvas window and its Window menu item follow the document. The item's text becomes "second.svg", the filename is updated, and after closing there is no window, no menu item, and the document is no longer active. The save flow also counts the notice dialogs; it expects two, one before each save. It then asserts a registration state through `RegistrationManager`. That last check is not about menu or document handling, so I am dropping it and its import. The notice count stays. The class comment should now say the tests cover both File and Window menu flows.

For the new case I need two documents open at once. I'll open a 10×10 and a 20×20 SVG and confirm the second is active. Then I click the first document's Window menu item through the same `click` helper the other tests use. After that, `wm.getCanvasWindow(first)` should report `isSelected()`, and `dm.getActiveDocument()` should be `first`. The harder part is the palettes. `PropertyEditorWindow` and `DefsEditorWindow` live in the main window's canvas area pane, and I find them there. The editors inside them, and those editors' current canvas and document, sit in private fields. Checking them through visible widget contents would be brittle and would depend on what the drawing contains. So I read the fields by name with `PanelTestSupport.get`: "propertyEditor" and "defsEditor" on the windows, then "canvas" on both editors and "svgDocument" on the resource editor.

The test asserts identity, not equality. Both editors must hold exactly `cw.getCanvas()`, and the resource editor must hold `first` itself. I look up the palette editors before opening any documents, which assumes the palette windows keep the same editor objects across document switches. That is probably true, but it needs a look. Both documents are closed in a `finally` block, so a failure doesn't leave windows behind for later tests that share the running application.